Tapping a home activity tile whose data the server left out crashes the web page instead of telling the user. The page should open, show the "数据异常，请退出重试" toast and stay open, so a missing server payload no longer takes the app down.

When TBSWebActivity starts, it reads the CommonActivity parcelable from the intent and assigns commonActivity.url to mUri unconditionally. If the server omitted the activity data, commonActivity is null, and that dereference throws. The guard after it is also wrong. It tests ObjectUtils.isNotEmpty(android.R.attr.data), a constant attribute id that always passes and has nothing to do with the URL. So even with a non-null commonActivity but an empty url, the code would go on to call mUri.contains("?") on nothing.

My plan is to make mUri null when commonActivity is null and to guard on mUri itself. That way both the missing-object case and the empty-url case skip URL building and fall through to the existing else path. That path probably shows the "数据异常，请退出重试" toast, but I still need to check that it does and that it doesn't finish the activity. I'd rather reuse that existing error branch than add an early finish() or a separate message. For the test, I'll start MainActivity and click the parent view of img_home_entry_1, since that is presumably the tile whose payload lacks data. The test should then assert that TBSWebActivity opens, that the toast text matches exactly, and that the page is not finishing.